When a confirm dialog's button has a click handler, tapping it runs the handler and then leaves the dialog on screen. Examples are "mark all read" in messages and "update now" in settings. Every button should close its dialog after doing its work, so callers don't each have to remember to dismiss it.

Right now the click listener in ConfirmDialog is `setting.second?.onClick(v) ?: dismiss()`. The elvis operator only reaches `dismiss()` when the listener is null. When there is a listener, the dialog stays open unless that listener dismisses it itself. The class doc even describes this as the contract. In practice callers don't dismiss. After "全部已读" is confirmed, or "立即更新" starts the update intent, the dialog is left showing. Instead of patching every caller, I'm making the dialog own closing: run the listener if present, then always call `dismiss()`. I'll update the doc comment to match. A listener that already dismisses is fine, since a second `dismiss()` on a closed dialog should be harmless.

Tests should assert `isShowing` is false right after the click. That covers the message fragment's confirm button, and the settings helper `answer`, which now checks it for every tap. I'll also exercise the update path by raising the server's `version_code`. Then tapping ensure should close the dialog and start an ACTION_VIEW activity.